The function groups shown on the portal's function cards never come from the server. They appear only when something stores them for the organisation that is current at that moment. When a user's workbench loads, each organisation's function groups should be kept under that organisation. Then the cards show the right groups whichever organisation is selected.

Right now FunctionGroupRepository.saveGroups takes only a list and stores it in CacheManager2 under groupsKey(). That key is tied to the current organisation, and a null list becomes an empty one. The workbench the server sends carries several organisations, each with its own groups. The load runs in the background after login, and the current organisation then may be any one of them. With the current method, every organisation's groups would land under one key. I could switch the current org id before each save, but that would change session state from a background thread. So I'm adding an overload that takes an explicit orgId. The old method keeps its behaviour and delegates to it with AccountManager's current org id.

The key the overload builds has to match what the readers look up, so I still need to check groupsKey() and make sure both produce the same form, probably the org id followed by "function_groups". The null-to-empty rule stays. WorkbenchManager will call the overload for each OrgWorkbench. The portal test will then wait for the workbench cache and expect org 8001's group 601 from the stub, with three apps including the mini app, in place of seeding the groups by hand.